The debug screen in the main activity has no test coverage. Nothing in the app navigates to it, so none of the existing screen tests ever reach it, and it could stop opening or lose its layout without anyone noticing. I'd like a test that brings the main screen up the way a user would and then opens the debug screen directly. It should confirm that the debug screen is the one showing and that its view is bound to the expected single-frame layout.

This test class covers the main screen's bottom navigation, cart badge and offline banner. Each test launches through AppLauncher and drives the UI the way a user would. The debug screen has no entry point anywhere in the app, so I can't reach it by clicking. That rules out following the pattern the other tests use, and the sibling tests are also moving away from direction helpers toward real UI paths. Since no path exists here, the honest option is to look up the nav controller on the `navFragment` host with Navigation.findNavController and navigate straight to the `debugFragment` destination id. I'll write a short comment saying this is deliberate, so nobody later goes looking for a missing route.

The setup has to match the other tests in this class. First call AppLauncher.createProviders. Then mark the tutorial as seen through TutorialCache, because otherwise the launch probably lands somewhere other than the main screen. Finally cast the launched activity to MainActivity. Navigation is asynchronous under Robolectric, so I need AppLauncher.idle before asking AppLauncher.screen which fragment is current. If I skip it, I'd probably still see the previous screen or get a fragment with no view yet.

The test should pin down two things. First, the current screen is the debug fragment. Second, binding its root view with DataBindingUtil as the generic ItemBinding yields the SingleFrameBindingImpl implementation. That shows the screen inflated the right layout variant, not just some view. A bare non-null check would hide a layout swap. I'll also extend the class doc comment to mention the debug screen, and add the imports for DataBindingUtil, Navigation, the two binding classes and the debug fragment.